When a paged list fragment is re-initialised, it sometimes shows an endless refresh spinner. This happens after the first-page request was cancelled, or when a later page is loading while current_page still equals the first page. The spinner should appear only while a first-page request is actually in flight.

In init_fragment, the early return that shows refresh_layout's spinner checks two things: that status is 1 and that current_page equals first_page. But current_page records the last page that loaded, not the page being requested. While page two is loading, current_page can still equal first_page, so the fragment wrongly treats it as a first-page load. Also, if cancel() dropped the request, status may stay 1 with nothing running. In both cases the spinner never stops and the list never rebuilds.

My plan is to record the page being requested in a private loading_page field, set in start_task next to status. The check then becomes loading_page == first_page, plus disposable.size() > 0. I am inferring from the comment and the fields that cancel() clears the CompositeDisposable; I still need to look at cancel() to confirm that. I prefer this to resetting status inside cancel(), because other code probably reads status. A test should cover three cases. A cancelled first-page load must rebuild the list. A loading second page must not trigger the spinner. A genuine in-flight first-page load must still show it.